The project does not compile. The view-binding classes and the ButterKnife and data-binding holders look up child views through `R.ViewIds`, but Android's generated resource class only exposes view IDs under `R.id`. Every reference should resolve to the real generated identifiers. Then the bindings compile again and each `missingId` failure still names the same view.

In the binding for the gradable item, `bind` walks through five required views inside a labelled `missingId` block: editTextStudentGrade (an ExtendedEditText), linearLayoutSingleStudentGrade, textViewEmptyGradableItems, textViewGradableItemName and textViewTotalGrade. It sets `id` before each lookup so the exception after the block can name the first missing one. All of those ids come from `R.ViewIds`, which the aapt-generated R class does not have, so the file fails to compile. The same pattern runs through the other binding classes, the `@BindView` annotations, the ButterKnife `_ViewBinding` helper and the `sViewsWithIds` table in the data-binding impl. I could add some alias class named ViewIds, but that duplicates generated constants and would drift from the layouts. Using `R.id` directly is the right fix.

I will not touch the control flow. The lookup order, the break-on-null behaviour and the ClassCastException when a view is the wrong type all stay as they are. Only the constant's qualifier changes. Other files reference `R.ViewIds` too, so I still need to search the whole project for any left over, including the `FragmentAttendanceBinding` call that passes the id inline. A test should inflate each layout, check that `bind` succeeds, and check that removing a required view produces an exception naming that view's resource name.